When recolouring stickers in the free-collage view without lastSticker, applyColors recolours the wrong sticker: it loads colours into the item just before the selected one, and it casts non-bitmap items to TextItem. The selected or final BitmapItem should be the one recoloured, and text items should be left alone.

Right now the walk in applyColors, when lastSticker is false, stops at the first selected item or the last item. Instead of recolouring that item, it computes a = k-1 (unless k is 0) and calls load on images.get(a), cast to BitmapItem. So the sticker before the chosen one gets the colormasks. In the else branch every non-BitmapItem is cast to TextItem, which fails for any other item type. That branch also casts images.get(a) to BitmapItem, which can fail when the previous item is text or when k is 0 and that item is itself text.

I'll call load directly on images.get(k) in the BitmapItem branch. In the text branch I'll keep only the break, so selecting a text item ends the walk with no recolour. That branch gets guarded with instanceof TextItem, so other item types are skipped instead of cast. The javadoc needs updating to match. A test should check that with a selected bitmap at index k, only that item is reloaded. It should also check that a selected or final text item triggers no load and no cast failure.